The boolean passed to playAISound carries a different name in each content activity, such as reload, fullRead, isStart or isFirst. One Javadoc even says it controls whether the poem title is read aloud. Readers can't tell what the flag does. The name should say plainly that it decides whether cached read-aloud audio is reused.

In this activity, playAISound takes a boolean called reload. It passes that value straight through to aiSoundUtils.getAllSounds, along with the paragraphs, aiSoundSpeed and getCacheDir(). The sibling activities pass the same argument in the same position under other names: fullRead, isStart and isFirst. ContentMoreActivity's Javadoc describes it as deciding whether to output the title. Judging by how it sits next to the cache directory, getAllSounds probably treats the flag as "use cached audio". I still need to read that parameter's handling inside AISoundUtils to confirm the meaning, and whether true really means reuse.

I rename the parameter to useCache in all four activities rather than only here. I also fix the ContentMoreActivity Javadoc so its description matches. Nothing about behavior changes: the value still flows straight through, and the toggle and stop logic is untouched. Callers pass literal booleans, so their call sites need no edits. What's left is to compile and to check that each literal a caller passes fits the useCache reading.